The due-payment dialog for supplier GRNs carries small bits of clutter that make it harder to read and trigger IDE and compiler warnings. One local variable is assigned and never used in the cheque-duplicate check. Another is assigned and never used in the pending-payments loader. In the due and balance calculation, already-formatted strings are wrapped in a redundant string conversion before they go to the labels. I want this tidied so warnings stop. What the dialog shows and how it behaves must stay exactly the same.

In isnotAvilablethisCheque the method casts tblcheque.getModel() to DefaultTableModel into a local named dft. The loop never uses it. It iterates with tblcheque.getRowCount() and reads the selected bank name from cmbbankname directly. The pending-payments query method does something similar: it declares String buzid = "0" just before the while (rs.next()) loop, and nothing appears to read it. Both are dead locals that the IDE flags. Removing them changes nothing at runtime. The one exception is the cast, which could in theory throw if the model were not a DefaultTableModel. That exception would land in the surrounding try, so I should confirm the table's model really is a DefaultTableModel. It is almost certainly set up that way by the form builder.

In the amount recalculation, every branch computes last or bal and then calls lbldueamount.setText or lblbalance.setText with String.valueOf(Format.decimal3.format(x)). This covers the cash, cheque, card and combined-total branches. decimal3.format already returns a String, so String.valueOf just hands back the same string and adds noise. I'll pass the formatted value straight to setText. I'll also normalise the odd spacing in format( last) while I'm there. Some else-branches, such as the cash and card balance paths, already set lblbalance from a different expression. I'll leave those alone and only touch the redundant wrappers.

I'm not restructuring the four near-identical branches into a shared helper, even though the duplication invites it. The goal is a warning-free, behaviour-identical cleanup, and folding branches would risk changing which label gets "0.0" in edge cases such as last being exactly 0.0. In that case each branch falls into the else path and shows a zero balance.

Nothing else needs to change. A test, or a manual check, should pin down that the due and balance labels show the same three-decimal strings as before for overpayment, underpayment and exact payment in each payment mode. It should also confirm that duplicate cheque detection and the pending supplier payment list still work the same.